The milk receipt screen opens a database connection and a receipts cursor but never releases them. When the activity is destroyed, both the cursor and the database stay open. Leaked cursors and connections build up and can cause warnings or resource exhaustion, so they should be closed when the screen goes away.

In onCreate I hand an initial cursor to MilkRctAdapter and then swap in a fresh one from getMilkReceipts(). By the existing comment, swapCursor closes the first cursor. But nothing ever closes the current cursor or mDb, and the activity has no teardown at all. The old comment's claim that the adapter advances with moveToNext is not something this fix depends on, so I am trimming that part.

I will keep the swapped-in cursor in a field, mCursor, so it can be reached later. Then in a new onDestroy I close it and then the database, null-checking each, before calling super.onDestroy(). Cursor first, then database, seems the right order, since the cursor reads through that connection. I still need to check that the adapter does not touch its cursor after onDestroy, for example through a late bind. A test should destroy the activity and assert that both the cursor and the database report closed.